On the SBP QR codes screen a user can see a registered code and open its sheet, but there is no working way to share the code's image. The sheet should offer a "QR code image" action. Choosing it should have the app ask the bank to draw the image from the code's payload, using the sent document 9 for "Counter one" in the test setup. The app should then save the result as a PNG in the app's files and hand it to the system share chooser. Merchants need this so they can send their payment QR code to customers or printers.

The existing test for this screen seeds the SBP bank with a sent petition (id "9", for "Counter one"), opens section 3 and waits until "Counter one" appears in the list. It stops there. Nothing checks what happens after a code is tapped. The preview sheet is a DialogFragment tagged with the PreviewBottomFragment_TAG. It should carry a "QR code image" action, and that action is what this job makes work end to end.

The image is not produced on the device. The bank draws the code from its payload, so the app has to send a request to the server. For the document the request probably addresses the "document" / "qr" / "attachment" path, with the document id passed as the `a` attribute of a `p` element. The server's reply holds the image bytes, which get written to a file under the app's files directory with a ".png" name. The share then goes out as an ACTION_SEND wrapped in a chooser, with EXTRA_STREAM pointing at that file. The action probably runs through ActionFormActivity, as other sheet actions seem to. That means the sheet starts that activity, and the activity runs the request and starts the chooser. How ActionFormActivity dispatches actions still needs a look, so I can route this one the same way rather than adding a separate path.

I prefer having the bank render the image over generating the QR locally. The server is the authority on the payload and its format. A local encoder would add a dependency and could drift from what the bank registers. It also keeps the share flow the same as other attachment-style actions.

There are edge cases. The file URI has to resolve under a "/files/" prefix so the share target can read it. That probably means a provider path mapping for the files dir, which I need to check or add. The sheet likely guards against double taps with a time-based debounce, which is why the test advances the clock by two seconds before clicking. Empty or failed responses should not launch the chooser with a missing file. Beyond this screen, the sheet's action list, the action handler, the bank stub in the test server (it must answer the attachment request with real PNG bytes), and the file-provider config may all need changes.

For testing, I will pull the setup of the existing test into a private `codes()` helper that returns the activity. The original test then just calls it, and the new test reuses the same seeded state.

The new test taps row 1 of the recyclerView and waits for the sheet dialog to show "QR code image". It then clicks that item and builds the ActionFormActivity from the next started intent. After that it waits for the chooser intent and unwraps EXTRA_INTENT to get EXTRA_STREAM. It should pin down three things. First, the shared file's name ends in ".png" and the file exists under getFilesDir. Second, bytes 1–3 of the file read "PNG", which shows real bytes came back from the bank. Third, the server received the attachment request with `a` equal to "9", which ties the image to the correct document.